The lighting hub composable is called LightingSettings. That name collides in meaning with the spotlight editor's LightingSection, so it is unclear which screen is the top-level hub. Tests and callers need to refer to the hub by a name that plainly marks it as the lighting panel.

Right now the hub composable is LightingSettings(viewModel, $composer, $changed). It shows an intro and two buttons. One is labelled SPOTLIGHTS and the other ENVIRONMENTAL LIGHTING, and each sends an event to the view model. Its recompose lambda calls LightingSettings again with $changed | 1 so that the lowest bit is set. The sibling spotlight screen is being renamed to SpotlightSheet. The hub should have its own clear name, so I am renaming it to LightingPanel. I am leaving the file's class name LightingSettingsKt alone, because the new test still reaches the hub through LightingSettingsKt.LightingPanel.

The restart lambda has to call the new name, or recomposition breaks. Every other caller of LightingSettings, probably the main screen's navigation, needs a look and must be updated. The body, the group key passed to l, and the $changed handling all stay the same. The test should render LightingPanel and check three things: the lighting_settings_intro string exists, and both the SPOTLIGHTS and ENVIRONMENTAL LIGHTING labels have a click action.